The header grid view keeps two fields for one header: the view passed to setHeaderView and the cell that wraps it. Only the wrapper is really needed, and the duplicate state is confusing. The class should keep one source of truth with unchanged behaviour.

In HeaderGridView, setHeaderView stores the passed view in the header field and also builds headerCell, a FrameLayout with its own measuring. After that, header is read in only two places. The first is headerCells(), which returns 0 when there is no header and Math.max(1, getNumColumns()) when there is. The second is the early return in setAdapter when the adapter or the header is null. Both checks only ask whether a header has been set. Since headerCell is assigned in the same call, I can test headerCell against null instead and delete the header field. This fits the wider tidy-up, which drops other unused parameters and fields elsewhere.

One case differs. If setHeaderView were called with null, headerCell would still be created. headerCells() would then reserve a full row where it used to reserve none. I need to check that every caller passes a real view, or make setHeaderView reject null. A test should cover three things: no header means the adapter is passed straight through, a set header takes one row of cells, and the header is used only from the next setAdapter call.